The reflective writer for object-array fields is built on our own in-house writer API (JsonWriter, ValueAdapter, TypeMapping, ReferenceRules). It needs to run on fastjson2's JSONWriter and ObjectWriter, and its output has to match what fastjson2 produces for the same bean, in both JSON text and JSONB.

With reference detection on, an array seen a second time is written as a reference, as expected. The problem is that the fields written after it then get the wrong paths: a later field is reported under "$.d.e" when it should be "$.e". Paths need to stay correct however the fields are ordered.

Today ReflectiveFieldAdapter reads an Object[] field by reflection and handles it in one of three ways. A null array writes a name and null, but only when the feature bits allow it. In text mode it writes a plain array. In JSONB mode it writes an optional type name, a sized array and per-element paths. Element writers come from writer.getAdapter. One of them is cached in cachedAdapter when the element class equals genericType. When bit 0x20000 is set in the context features, the whole array first goes through pushPath, and a non-null result is written as a reference.

That push and pop bookkeeping is where the path bug comes from. If pushPath returns a reference, the code writes it and returns without popping. The text branch also pushes under the same flag and never pops after endArray. Only the JSONB branch ends with popPath. So after one reference, or after any array written as text with the flag set, the writer's current path stays one level too deep. The next field then gets a path like "$.d.e". The same missing pops will show up on fastjson2, because its setPath and popPath pair up the same way. The port alone would not fix this.

I'm mapping each call straight onto fastjson2 rather than putting a shim over JSONWriter, because the goal is byte-for-byte parity with fastjson2 itself. The mapping is: pushPath becomes setPath(fieldName, array), pushIndexPath becomes setPath(i, object), and popPath() becomes popPath(value) with the value that was pushed. Reading context features becomes getFeatures(). isReferenceDetect becomes isRefDetect. startSizedArray becomes startArray(size). writeJsonb becomes writeJSONB. ReferenceRules.skipsReference becomes ObjectWriterProvider.isNotReferenceDetect. The TypeMapping helpers become TypeUtils.getClass, getMapping and getTypeName. One thing needs care: getObjectWriter takes the Type first and the Class second. That is the reverse of the old getAdapter(itemClass, itemType), and the same goes for the valueClass and mapped-class pair.

For the path fix, the reference branch calls popPath(array) before it returns, and the text branch pops after endArray whenever it pushed. The JSONB branch keeps its final pop. The per-element pushes stay balanced as they are today: each element push under mixType is popped with that element on both the reference branch and the normal branch. mixType is still recomputed only when the element class changes. The null-array path and the String[] shortcut in createAdapter keep their current behaviour, but StringArrayAdapter.INSTANCE now has to be an ObjectWriter.

The FieldAdapter base class has to move to the fastjson2 types as well. That covers writeFieldName on JSONWriter (colon only when not JSONB), plus the abstract createAdapter, writeIfPresent and writeValue signatures. StringArrayAdapter probably just takes fastjson2's default String[] writer from the default provider. Anything else still calling the old JsonWriter-based signatures needs a look.

The test should compare against fastjson2's own serialization of the same bean, not against hand-written strings. The bean should have a mixed Object[] containing a bean, a string, a number and a null, plus a typed Item[], a String[] with a null element, and some null arrays. It should check both JSON and JSONB output without features. Then it should repeat with ReferenceDetection on, with two pairs of fields sharing the same array so that a reference is followed by further fields. That pins down that the field after a reference keeps its own path, such as "$.e".